The stream-result listener used by SyncSdkThread only compiles where Java interface default methods are available, which the project's build probably cannot rely on. Listeners should still override only the results of the requests they send, with every other result silently ignored, while keeping the same type name so that existing anonymous listeners keep working.

Right now ISyncIPCSDKAll is a Serializable interface whose twelve callbacks, from onOpenVideo to onCloseNVRDiskPBVideo, are empty default methods, each taking an Integer SDK result. That design lets a caller override just the callbacks it needs, but it depends on default methods. The project's Java or Android target probably does not support them without desugaring. I could drop the defaults and keep a plain interface, but then every caller would have to implement all twelve methods. I could also add a separate adapter class, but then every call site would have to be renamed. Instead I'm turning the type into an abstract class that implements Serializable and has public no-op methods. Callers written as new ISyncIPCSDKAll() { ... } stay source-compatible, and so do signatures such as those in BaseStationManager.Station that take the type as a parameter.

There are a few edge cases. A class that declares "implements ISyncIPCSDKAll" now has to extend it instead. If such a class already extends something else, it needs an inner anonymous listener, so I still need to search the callers. Lambdas were never possible, because the interface had no abstract method. Keeping the class abstract means nobody creates a bare instance that does nothing. A test should check that an anonymous subclass overriding only onOpenTalk gets that result, that calling the other callbacks has no effect, and that the listener is still Serializable.